The service-manager screens talk to each other over RxBus with bare numeric event codes such as 27006 and 27015, and these are repeated at every post and every listener. A single mistyped number silently breaks a screen-to-screen handoff. Each code should be defined once in a shared place and referred to by name.

In this activity, onSaveTdsApplyInfoSuccess posts RxEvent 27006 to tell other screens that an apply was saved. handleDefaultEvent switches on 27015 to pick up the qualification that UploadQualificationActivity posts, stores it in applyInfo, and keeps it as pending. The sender and the receiver only agree because both type the same literal. The same pattern repeats across the module: 27003, 27004/27005, 27007, 27009, 27012–27014. I am putting the codes into one holder, ServiceErrorCodes, in the module's api package, and switching both the posts and the case labels over to it.

The constants have to be compile-time static final ints, because switch case labels only accept constant expressions. Each value has to stay exactly what it is today so that senders and listeners still match, including listeners I am not touching in this pass. Those should probably be checked later for leftover literals. No behaviour changes. A test only needs to confirm that posting ServiceErrorCodes.errorCode27015 with a bean still reaches handleDefaultEvent and sets the aptitude info.